The coupon list's response handling uses an opaque name, obj2, for the parsed outer "data" object, so the nested data-within-data structure is hard to follow. The variable should have a descriptive name, matching sibling list screens, with no change in behaviour.

In the coupon callback, the response's "data" string is parsed into a JSONObject named obj2. It supplies last_page for the "暂无更多数据!" toast check and an inner "data" array that is parsed into CouponInfo objects and appended to coupons. The name obj2 says nothing about what the object holds. Alongside obj it reads as if two unrelated objects are in play, when one is really the envelope of the other. I am renaming it to dataObject, the same name the auth and born-recover screens are getting for their equivalent object, so all the paged list handlers read alike.

This is a pure rename. The page > totalPage condition stays as it is, with no guard for a last_page of 0, unlike the auth and born-recover screens. The null check on couponInfoList and the clear-on-first-page logic are also untouched. Every use of obj2 in this block has to switch names, and no test beyond confirming that paging behaves as before should be needed.